The view models keep their UI state in the project's own app.flow MessageQueue, created with Flows.stateOf. That makes them harder to read and to test. WalletViewModel2's uiState should be a standard kotlinx coroutines mutable state flow, with the same initial value and the same behaviour for everyone who writes to it.

Right now uiState in WalletViewModel2 is a MessageQueue built by Flows.stateOf with an idle WalletConnectUiState: Idle.instance, an empty list, two empty strings, false and two nulls. It is then exposed as state, typed StateFlow<Any?>. The field comment says WalletConnectCollector and TopicPairer write to it as well. The collector calls updateState(null, copy(...)), so every writer depends on the custom API. I am moving the whole family of view models together, including InviteViewModel, ChainPickerViewModel and WalletListViewModel. Keeping one class on MessageQueue would leave a mixed API, so I am doing them all at once rather than wrapping the queue.

Here I declare uiState as MutableStateFlow<Any?> with the same initial value and keep @JvmField, so Java writers still reach the field directly. Writers switch to setValue with the same copy masks. TopicPairer and any other updateState callers still need a look.

One edge case: updateState may have behaved differently from a plain set. A StateFlow also drops a value that equals the current one. A test should check the initial idle state, that a session list replaces only the sessions, and that busy is true only for BusyStatus.INSTANCE.